Screens that play a course audio pack cannot ask one simple question: can this pack's audio be played now? Today they must separately check whether everything ships inside the app and whether the pack was downloaded. The audio-pack states should also be readable through an accessor, not only the field.

Today AssetPackManager exposes packStates only as a public field, and isPackInstalled(downloadItem) only compares getPackState against PackInstalled.INSTANCE. In all-in-app mode that comparison probably does not hold even though the audio is present. So any caller deciding whether to play audio or offer a download has to combine isAllInAppMode() with isPackInstalled itself. The new DownloadPrompt composable does exactly that by hand, checking PackInstalled or isAllInAppMode before drawing anything. Other screens, such as the home and exam screens that use the AudioPack names, likely need the same answer.

I'll add isInstalled(downloadItem), which returns isAllInAppMode() || isPackInstalled(downloadItem). I'm keeping isPackInstalled as it is, because callers that really mean "downloaded" still need it. I'll also add a packStates() accessor so Kotlin or other callers can read the SnapshotStateMap through a method. The field stays public so existing readers keep working. A test should pin down three cases. With all-in-app mode on, isInstalled is true for every DownloadItem whatever its pack state. With it off, isInstalled follows isPackInstalled, true only for PackInstalled and false for states such as downloading, waiting, pending or failed.